The store-brand "latest" callback is hard to read and maintain. It implements an interface with unclear names such as f_2, d_2 and s, overrides methods called b and a, and calls e(), a(), f() on the response and j() on the event bus. Nobody can tell at a glance which method handles a reply and which handles a failure. The callback should read as a standard Retrofit callback, with the usual response-handling and event-posting names. It should keep posting exactly the same StoreBrandLatestResponseEvent in exactly the same cases.

Today StoreBrandLatestCallback implements f_2<StoreBrandResponse>. Its b method receives the call and a response of type s. When the response is non-null and e() is true, b takes the body via a(). It returns early if Utils.handleStatusCode claims the status. Otherwise it copies the status message and title into storeBrandLatestEvent. When the response is not successful, it sets the message from f() instead. In both cases it posts the event with eventBus.j. The a method handles a Throwable, sets a localized message and posts the same event. The behaviour is fine. The trouble is that none of these names say what they mean.

I want to map each name onto its Retrofit meaning: Callback, Call and Response for the types; onResponse and onFailure for the two overrides; isSuccessful, body and message on the response; and post on the bus. The class should depend on retrofit2 directly. I am not adding wrappers or adapters, because the StoreBrand popular, feature, AtoZ and plain callbacks all follow the same shape and get the same renaming. A shared base class is tempting, but the variants really differ. This one has no maintenance check, while the popular variant both checks maintenance and skips copying the message. Merging them would blur those differences, so I'm keeping each class standalone.

The control flow must stay exactly the same, including the early return after handleStatusCode. The null guard is also worth a separate look. The else branch still calls message() on a response that may be null, and body() on a successful reply is assumed non-null. I'm not touching either here. The bus class and any remaining callers of the old names probably need the same renaming, so I still need to check them.

A test should cover four cases, using a mocked Call and Response. First, a successful reply should post one event carrying the status message and title. Second, a status claimed by handleStatusCode should post nothing. Third, an unsuccessful reply should post the response's message. Fourth, onFailure should post the localized throwable message.